The DI factory classes in the data layer rely on unclearly named helper types, ld.b_2, ld.d_2 and ne.a_2, for the factory interface, the null check and providers. This makes the wiring hard to read. They should use the standard Dagger and javax.inject types so the factories are readable and consistent.

Right now DataModule_ProvideBankIdLoginAuthInterceptorFactory implements b_2<BankIdLoginAuthInterceptor>. Its static provideBankIdLoginAuthInterceptor wraps the module call in d_2.d(...). From how they are used, b_2 is probably the factory contract and d_2.d probably a non-null check on the value a provider method returns. I can't tell that from the names, though. I'll switch this file to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The body stays a single call on DataModule, so the only intended change is the type names, and the value is still checked for null before it is returned.

Many other factories follow the same pattern, so I'll make the same swap everywhere and not leave a mix. That includes the BankId OkHttp client factory, whose ne.a_2 fields and constructor parameters become javax.inject.Provider, plus the store, network and facade factories. Before removing the ld and ne types I still need to check whether anything else uses them. A test should confirm that get() returns the module's interceptor and that a null from the module still throws.